On a first run, accepting the legal popup always stores a blank user. If the new-user request has already saved the real user by then, that user is wiped out. Accepting the popup should keep a user that is already stored, so the account survives into the hub.

In the new-user branch of LoginActivity, the legal popup's callback unconditionally calls SharedPreferencesUtil.saveUser with a fresh UserVO. It then hides the popup, sets the games tutorial step to 1 and calls startLogin. The comment doesn't mention the request that runs in this branch. If that request finishes and saves the server's user before the user taps accept, the blank UserVO overwrites it, and the stored id no longer matches the server's. The blank save is only there so later launches take the stored-user branch. So the minimal fix is to save it only when loadUser returns null. That keeps any user that is already stored, and it still marks the device when the request hasn't finished. I'm not changing the order or the request itself.

One thing still needs a look: whether the request's own save, landing after accept, overwrites the placeholder correctly in the slow case. The launch test should wait until the server has one user and a user is stored locally. It should then tap accept, and assert that the stored user's id equals the server user's id and that the tutorial step is 1.